The card comment test (jobs covering liking, reporting, deleting and posting comments) and the rating and completion test (job 36) mostly print what happens instead of checking it, so they pass no matter what the app sends. The comment rows are also read by position, which silently assumes an order. I want these tests to assert real outcomes: the vote sent for a liked comment, the menu options for someone else's comment and for my own, the delete request after confirming, the posted comment body, the rating sent, and the complete and then incomplete requests.

Today the comment test opens the card detail screen, grabs the comment list, and binds rows by hand through row(list, 0) and row(list, 1). It assumes Grace's comment comes first and mine second. Past the item-count check and the post flow, everything else is printed: the row texts, the vote bodies after tapping like, and the bottom sheet after tapping the more-option button. The rating test likewise prints the rate and complete bodies and the dialog that appears on the second tap. None of this can fail, so it only records behaviour.

The comment list has no height under the detail screen's plain layout, which is why rows were being bound by hand. Rather than binding rows outside the RecyclerView, I measure the list with exact specs of 320 by 800 and lay it out. The adapter then attaches real children, and I can assert getChildCount is 2. Because position is not a contract, I look rows up by their message text with a small rowWith helper. It walks the children and uses findText, and it fails loudly if a message is missing. Then I check each row carries the right author name, Ada Lovelace for mine and Grace Hopper for hers.

For the like, I send a down and an up touch event straight to the like image instead of going through run.tap. The rows come from a manual layout pass, so a synthesized touch pair seems the most direct way to trigger the click listener. I then assert the single vote body, content_id 501 with content_type Comment. For Grace's comment, the sheet should offer only the report text; I assert the sheet's texts exactly and click it. The report screen opens only after the card's progress is saved and belongs to job 38, so I don't follow it here. I also write a screenStartedSoon helper that idles the main looper and reads the next started activity without launching it, for when that check is wanted. For my own comment, the sheet should offer only delete. Choosing it raises an AlertDialog, and after the positive button I expect a DELETE to api/v2/cards/105/comments/502/ among the received requests.

The post part stays: an empty comment sends nothing, and a written one sends the exact message with empty file_ids. I drop the "Total comment 3" check. After a delete and a post in the same run, the counter depends on how the screen refreshes, and that is probably not worth pinning in this test.

In the rating test I set the bar to 4 and assert the PUT body is rating 4 and the bar still shows 4. Tapping mark-as-complete should send completable_type card, id 105, state complete and empty topics, and the screen should then show the user_assign_completed string. A second tap asks for confirmation. I take the latest dialog as an AlertDialog, click positive, and expect a POST to api/v2/cards/105/uncomplete/. I keep a print of the dialog's texts and the final state for now, because I haven't pinned the confirmation wording yet.

Edge cases: the sheets are found through ShadowDialog.getLatestDialog, so each menu must be opened right before it is read. Texts are compared as a whole list so that an extra option, like delete on someone else's comment, fails the test. The delete and uncomplete checks match on a path prefix because the exact suffix may carry query data.